Comm compares the device's connection state against a bare 1 and passes a bare 0 as the cipher direction when it decrypts a response with the session key. Readers cannot tell what these numbers mean. Both checks should name their intent so the code is easier to follow and maintain.

In init(), Comm throws AKEY_COMM_UNPLUGIN_DEVICE when device is null or device.getConnectState() returns 1. The only thing that tells a reader 1 means "disconnected" is the exception being thrown. Later, the response payload (returnCode minus its last two bytes) goes to AKeyAlg.Cipher("DES-ECB", sessionKey, null, 0, returnData), and the 0 is probably the direction argument. I want to replace both literals with the named constants the SDK already offers. For the state that is IDeviceListener.STATE_DISCONNECTED, which needs an import. For the cipher it is AKeyAlg.DECRYPT.

This only holds if STATE_DISCONNECTED equals 1 and AKeyAlg.DECRYPT equals 0. I still need to confirm both values, because if either differs, behaviour changes silently. The same cleanup happens in TestWorking, where a bare 4 becomes FLAG_NO_INIT_COMM. A test should check that init() still throws when the device reports the disconnected state and that decryption of a known response is unchanged.